The click-handler type for item and view bindings is `com.fenvora.ItemCallback`, and that type is being renamed to `com.fenvora.ViewListener`. Every binding still refers to the old name and will break. The bindings need to move to the new type so the project keeps compiling.

Right now ItemTravelerSelectWithoutEditBinding imports com.fenvora.ItemCallback. It uses that type for its public mViewClicked field, for the abstract setViewClicked parameter and for the getViewClicked return type. The same pattern recurs across many other binding classes in different modules, including ViewCheckOutDetailsBinding, ViewReporteeBinding, VibeApprovalActionLayoutBinding, the item-action bindings and ViewExpenseManagerBinding. Since the listener type becomes ViewListener, each of these has to reference it. Otherwise the code stops compiling once the old name disappears.

I could keep ItemCallback as a deprecated alias. A clean rename is simpler and avoids two names for one concept, so I swap the import where there is one (ViewCheckOutDetailsBinding has none and uses the fully qualified name) and the three type references in this file and in every sibling binding. The concrete Impl classes that override setViewClicked, the layout XML variable declarations, and the call sites that pass a handler in all probably reference ItemCallback too and need a look. The mItem field and the constructor stay unchanged here. A compile of every affected module is the real check. A small test could also confirm that setting a ViewListener through setViewClicked is returned by getViewClicked.